Three problems show up in the content list screens. For non-members, the saved ("zzim") list never appears if the promo banner request fails or returns nothing, even though the items loaded fine. When a user taps to remove a saved item, it is marked deleted right away, even if the server call then fails, so the local state and the icon disagree. Infinite scroll in the recent list keeps asking for page 2, so users see the same page over and over. All three should behave correctly so these lists can be trusted.

Today the saved-list flow splits by membership. Members get a `BannerAdapter` with an empty image URL and the list attaches at once. Non-members call `loadPromoBanner(zzimCount)`, and `setZzimRecyclerViewConcat(true)` runs only inside `response?.let` on success. A null response does nothing, and `onFailure` only returns false. In either case the saved items are loaded but never attached. The fix is to call `setZzimRecyclerViewConcat(false)` in both of those paths, so the list still shows, just without a banner. I'm reusing the existing boolean rather than inventing a fallback banner with no image. I'll still check what `setZzimRecyclerViewConcat` does when `bannerAdapter` may be unset or stale with false. The comments that describe the old behaviour get rewritten to match.

In the zzim-on click handler, `isDeleted.add(id)` runs right after `onZzimDelete` is called. It doesn't wait for the result, while the icon swap waits for a non-null response. So after a failed delete, `isDeleted` says the item is gone but the UI still shows it as saved. I'll move the add into the success branch of the delete callback, keyed by `idx`, next to the `bindImageView`/`removeImageView` calls. That way the set and the icon change together. I need to confirm that `idx` in that callback is the same item id the click handler passed. The rebind logic that reads `isDeleted` then only sees confirmed deletions.

For `RecentAdapter`, `nextPage` starts at 2 and is never incremented, so each load-more asks for page 2 again and appends duplicates. I'll increment it after `addAll` succeeds, before `notifyDataSetChanged`. Doing it only on success means a failed request retries the same page. The unchecked cast of the response still throws on null. That is separate, but worth a look later.

Tests should cover these cases. A non-member with a failing promo request still gets the saved list attached. A null promo response does the same. A failed delete leaves the id out of `isDeleted` and keeps the zzimOn icon. Two successful recent loads request pages 2 and then 3.